Two problems with the settings flows. A new parental PIN containing capital letters, such as "Ab21", is saved in a normalised form. Typing exactly the same PIN afterwards then fails to unlock adult content. Separately, programme reminders are meant to appear as notifications, but the app never asks for the notification permission. On newer Android versions they can stay silent. Both should just work.

When the PIN is changed, it goes through SearchJob, which normalises it. The settings then hold "ab21" for an entry of "Ab21". PinCheckerCompanion.verify still compares the stored value against the raw entry with equals, so the same keystrokes that set the PIN are rejected. I could stop normalising on save, but PINs already saved are probably in normalised form. The safer fix is for verify to run the entry through SearchQuery.normalize before comparing, so both sides match however the PIN was typed. In SettingsTest I am replacing the all-digit 4321 with a mixed-case "Ab21". The test should check that settings().pin becomes "ab21" and that entering "Ab21" still reaches the "Unlocked until the app goes to the background" state. A digit-only PIN would never have exposed this.

For reminders, posting a notification needs a runtime permission from API 33. MainActivity.onCreate should request POST_NOTIFICATIONS there, only when the SDK is at least 33 and the permission is not yet granted, so older devices and granted installs see no prompt. The existing reminder test already checks the posted notification's channel and title. I will extend it to build MainActivity and assert that the last requested permissions are exactly POST_NOTIFICATIONS. This probably relies on Robolectric's default SDK being 33 or higher, which still needs a look.